Opening the comments dialog on a media item that has no child IDs crashes the app as soon as comments load or a new comment is posted. Comments should load and post normally for such media, and the cached copy should stay up to date so the count and list remain correct.

Right now both `onCommentsChanged` and `onCommentChanged` update the local `media` and then call `MediaCacheRepository.updateMedia(media.childIds!!, ...)`. When `childIds` is null, that force-unwrap throws, so any comment activity on single-item media crashes before `updateCommentsCount()` runs. The fix is to read `childIds` into a local value. If it is non-null, I keep the current call. If it is null, I fall back to updating the cache entry for `currentChild.id`, which is the item the user is viewing. I'm relying on the repository having an `updateMedia` overload that takes a single id. That looks probable, but I still need to confirm it exists and behaves like the multi-id version.

I could skip the cache update entirely when `childIds` is null. That would leave stale comments in the cache, though, and they would reappear when the user navigates back, so falling back to the current child is better. Both callbacks need the same handling. A test should open comments on media with null `childIds`, load comments and then post one, and check that there is no crash, the count updates, and the cached entry for `currentChild.id` holds the new comments, with the newest first.